The routine list row actions still go through the old routines view model. "Run now" launches its own coroutine from the click handler, and the enable toggle reads a separate enabled flag on the row. Both actions should work against the automation list model, so each row's state comes from one place and the run logic lives in one spot.

Today case 25 in ActionInvoker2 casts its target to RoutinesViewModel. It reads the id from the row's routine field and, inside the click handler, launches EntityCatalogRepository4 on the view model's scope. Case 26 passes the routine's id and the row's separate enabled flag to the callback. Since the list now uses AutomationListViewModel and rows carry an automation, both cases have to follow. I call viewModel.runNow(routineId) and let the view model own its scope and its coroutine, in the same way cancelVacation and open are now used elsewhere. I don't rebuild a launch here. The toggle reads automation.getEnabled(), so the flag can't drift from the object it describes.

I still need to confirm that RoutineRow exposes automation and has no separate enabled field, and that runNow launches in the view model's scope. A test should check that the id passes through unchanged, and that the toggle callback gets the automation's current enabled value.